The message and content cache code cannot be built as it stands. Every place it turns beans into JSON for a database column, or reads JSON columns back into lists and objects, calls short one- or two-letter methods on the fastjson `JSON`/`JSONObject` classes, and it is unclear what those are meant to be. The affected data includes keyword lists, image URLs, course lists, guest records and charge lists. The class should compile against the fastjson the app uses and keep the same behaviour. Existing databases must still read back correctly, because cached content and guest records depend on these columns.

The class stores parts of each message or content bean as JSON text in SQLite and parses it back when it builds beans from a cursor. Writing happens in several insert and update paths. They store `keyword_info_list`, `img_urls` (only when the de-duplicated URL list is non-empty) and `courseList` (only when the list is non-null and non-empty), and the guest insert stores the whole guest bean as `json_str`. Reading happens in the cursor-to-bean loop, which parses `ts_chargeList`, `keyword_info_list`, `courseList` and `img_urls` into typed lists. Separately, for c_type 13001 the code takes the first id in `guest_ids`, looks up its `json_str` and turns it into an `AniuGuestInfoListBean`.

All of these calls go through `JSONObject.a`, `JSON.a` and `JSONObject.b`. It is unclear what these names mean, and they do not match the fastjson methods I know, so the calls probably don't resolve and the class won't build. I can read the intent from how each call is used. Taking a bean or list and returning a string for `values.put` is serialization, which is `toJSONString`. Taking a string plus a bean class and returning one object is `parseObject`. Taking a string plus an element class and returning a `List` is `parseArray`. The declared field types in `ContentBean` agree with this: `keywordInfoList`, `courseList` and `img_urls` are typed lists, `tsChargeList` is a `List<Object>`, and the guest lookup assigns a single `AniuGuestInfoListBean`.

I want to keep fastjson and its standard method names. I don't want to bring in another JSON library or a small wrapper. Rows already in users' databases were written by fastjson, and continuing with the same serializer keeps the stored text format unchanged, so old rows parse as before. I will also leave each call on the receiver it has now, `JSON` or `JSONObject`. The static methods are the same ones either way, and changing receivers would only add noise to a mechanical fix.

There are edge cases to check rather than assume. Several columns can be null: `courseList` and `img_urls` are only written conditionally, and the comment near the guest lookup says a guest written only through `insertGuest` has no `json_str`. I need to confirm how `parseArray` and `parseObject` treat a null or empty string in the fastjson version we depend on, and make sure the callers cope with a null result. Likewise, `toJSONString` on a null `keywordInfoList` probably writes the literal text "null", and I should check that reading that text back gives an acceptable result rather than an exception. Changing any of that behaviour is outside this fix.

The same unclear short names show up elsewhere. One example is the web view screen, which has fastjson calls, `ImmersionBar` and `AlertDialog.Builder` calls, and one- or two-letter okhttp imports, and I will handle those the same way. `ContentBean` and the push handling also have to exist with the fields and methods this class uses. I'll search the project for any remaining `JSON.a`, `JSON.b` or `JSONObject.b` call sites, so the build doesn't just fail in the next file.

A test should round-trip through a real SQLite database. It should insert a bean with a keyword list, duplicate image URLs in the content, a course list and a guest, then query it and check that `keywordInfoList`, `courseList`, `img_urls` (de-duplicated) and `tsChargeList` come back with the same element types and values. It should also check that a 13001 row rebuilds its guest from `json_str`. A second case should use rows where the optional columns were never written, to pin down what readers get back when a column is empty.